ChatPresenter's ViewModelFactory still implements the unclearly named jq.e_2 interface, unlike the other factories in the codebase, which now implement Dagger's standard Factory. It should use the same factory contract as the rest, so injection wiring stays consistent across the project.

Right now ViewModelFactory implements e_2<ChatPresenter>, imported from jq, next to an import of jq.d_2. Its doc comment says it builds a ChatPresenter from two constructor arguments, sets eight more members by injection, and returns a new presenter on each get(). Most factories across the project are moving to dagger.internal.Factory, and a few of them already import it. Leaving this one on e_2 would split the codebase between two factory interfaces for the same job. So I replace the e_2 import with dagger.internal.Factory and implement Factory<ChatPresenter>. The class body stays as it is, and get() should still satisfy the new interface's contract.

The d_2 import is still in use and stays. I still need to check that e_2 has no other remaining implementers or callers that expect it, and whether it can be deleted later. A compile check, plus a test that two get() calls return distinct ChatPresenter instances, is enough to pin the behaviour.